The melody page's play button only works when the app runs as the classic midlet. When the watch face or the clock face is the running face, pressing play either fails outright or does nothing. Playing a melody should use whichever face is running, so that trying a tune works the same everywhere.

Right now the play handler in MelodyPage builds a Melody from loopField and then calls WaotchMidlet.getInstance().getCarillon() twice: once for the null check and once to call playNow. It assumes the midlet singleton always exists. When WatchFace or ClockFace is the running face, WaotchMidlet.getInstance() is probably null, so the first dereference fails before the "no player, do nothing" guard can apply. I want to resolve the player once, in a fixed order. First WaotchMidlet's getCarillon, then WatchFace's getMinuteHand, then, if WaotchApp.getInstance() is a ClockFace, its getDateIndicator. If none of these match, the player is null and the existing guard skips playback.

Each of those accessors still needs a look to confirm it really returns a ChimePlayer. The order also matters if more than one singleton is alive, because the midlet would win. A chained ternary keeps this local to the page. No other file changes with it.

A test should pin down that play reaches the right player under each face, and that with no face at all nothing is played and nothing fails.